The test option adapter, like several other adapters and view holders, imports its view binding classes and configuration helper from stray, inconsistently named packages. Examples are binding2, recordedUpcomingPosition, config.AppPreferences and strings. Other code now expects these under the project's generated binding package, config.AppConfig and text.StringMatcher. Until the references line up, the adapter does not fit the rest of the project. They need to point at the consistent locations without changing how options are rendered.

TestOptionAdapter2 pulls OptionTextBinding from binding2, CardBinding from recordedUpcomingPosition, StringMatcher from strings, and reads its three flags through AppPreferences. The alphabetic-options flag is true when no configuration is loaded or the test flag equals "1". The other two flags are htmlRendering (custom font in test series) and zoomEnabled (webview zoom). The same binding classes and the configuration holder are being consolidated across the codebase. CardBinding moves to com.tornevo.core.databinding in the view holders and the editor-action listener, and StudyAdapter switches to config.AppConfig. This adapter has to follow or it will reference types that no longer match.

I'm only changing the imports and the owner of those static calls, not the logic. The isConfigurationUpdated guard stays in front of getConfiguration(), and "1".equals keeps null-tolerant comparison, so the defaults before configuration loads are the same. I'm assuming AppConfig exposes the same methods as AppPreferences: isConfigurationUpdated, getConfiguration, isCustomFontInTestSeries and isZoomSupportInWebview. That still needs a look. So does text.StringMatcher, which should keep the same API as strings.StringMatcher. The remaining files that reference the old packages need the same update. A test should pin down that option labels are letters when configuration is not loaded, and also when the flag is "1". The HTML and zoom flags should still mirror the configuration.